The correspondence page tests still cast each recipient pulled from the "to" field's objects to PersonCorrespondence. These casts are redundant noise that linters flag and that hide whether the list is typed. The tests should read the recipients directly, without casts.

In the correspondence page tests, the recipient checks take `to(page).getObjects().get(i)` and cast the result to PersonCorrespondence before calling `getLoginName()`. This happens in the test that picks Bob and Carol, and again in the reply check that expects "carol" as the sole recipient. It looks like `to(...)` now returns a view whose `getObjects()` is typed to PersonCorrespondence, which makes the casts redundant. I still need to confirm that in the helper and in the view class. If the element type were wider, removing the casts would simply fail to compile, and I would notice right away.

The simplest fix is to drop the casts and let the declared type carry the element type. A local like `first` can then be assigned without a cast. I am not changing any assertions, waits, or counts, so the tests pin down exactly what they did before: the order and login names of the chosen recipients, and the sender becoming the reply recipient. No other files need to change.